The courier rating screen no longer builds after the shared pieces it depends on changed. The rating view model now exposes its payment and rating results through accessor functions instead of properties. The generic list adapter passes the item view to the bind callback differently, and the toast helper takes only the message. The screen should compile against these APIs again and keep its current behaviour: the tips list, the no-internet message, and the server message on a failed rating.

Today the activity reads `viewModel?.masterPassPaymentForTips` and `viewModel?.courierSetRating` as properties. It calls `toast(this, ...)` with a context and a message, and its `adapter<Tips>` bind callback takes `view, item` as two parameters. All three no longer match what the project offers. The view model publishes its LiveData through getter functions, as some sibling view models now do (`getSubscribeBasketEventResponseLiveData()`). I follow whatever form each view model now has, not one fixed style. The toast helper is probably an extension on the context that takes just the message. The adapter's bind lambda probably has the item view as its receiver and the item as its only parameter. Inside the callback I bind `view` to `this`, so the existing `ItemTipsBinding.bind(view.rootView as ViewGroup)` body stays as it is.

The new toast takes a non-null string, and `it.message` on a failed rating result is nullable. I wrap that call in a `let`. A failure with a message still shows it, and one without a message now shows nothing. In both cases the progress dialog is still hidden, and the user stays on the screen to retry. The no-internet branches keep showing `R.string.no_internet_connection`. A test should check three things: the error toast appears with the server text, a null message does not crash, and the tips list still shows each amount in `tipsValue`.